The fade-capable player wrapper is built on `SimpleExoPlayer` and a set of short, unclear method and type names instead of the ExoPlayer library's public API. Every `Player` method is hand-delegated, the listener overrides dozens of callbacks with opaque names, and some calls reach into the player's internal fields. This makes the class hard to read, fragile against library updates, and risky to change. It should work against the public `ExoPlayer` and `Player` interfaces with readable names. Playback, stopping, seeking into trimmed segments, total-position reporting and error reporting must behave as they do today.

Today the class takes a `SimpleExoPlayer` and implements `Player` directly. Each member is delegated by hand under a short, unclear name (`a()`, `b()`, `n()`, `i()` and so on). The listener is an anonymous `Player.Listener` that overrides a long list of callbacks, also with unclear names and parameter types like `e2_2`, `x0_2` and `n1_2`. Only three of those callbacks do real work: playback-state changes, position discontinuities and player errors. The rest are empty. Some code also goes through internals: the listener is registered with `exoPlayer.b.l.a(...)`, and the error getter reads `playerImpl.W.f` after calling `O()`. Nothing in the class says what those fields mean.

The root problem is that the class is tied to unclear internal shapes instead of the public contract. Nobody can tell from the code which callback is which, and any change to the library breaks it in ways that are hard to trace. I want the class to state its intent in the library's own vocabulary.

Rather than keep implementing `Player` by hand, I'll extend `ForwardingPlayer(exoPlayer)` and take an `ExoPlayer`. That removes the whole wall of pass-through members, since `ForwardingPlayer` already delegates everything. I only override what the class adds or changes. `play()` becomes an override that records `PlayerState.PLAYING` and sets `playWhenReady = true`, as before. `getCurrentPosition` and `getCurrentTimeline` stay as plain delegations. `getPlayerError` returns `exoPlayer.playerError` as an `ExoPlaybackException?`, which Kotlin accepts as a narrower return type. The listener keeps only `onPlaybackStateChanged`, `onPositionDiscontinuity` and `onPlayerError`, and it is registered with `addListener`. `onPositionDiscontinuity` takes its arguments in a different order than the old `X`, with reason last, so I have to map them carefully. The log now prints `positionMs`.

Inside the methods, the mapping has to be exact. `n()` becomes `currentMediaItemIndex`, `timeline.q()` becomes `isEmpty`, `l0_2.P(window.p)` becomes `Util.usToMs(window.durationUs)`, and `E()` becomes `stop()`. The three seek calls pass an index, a command constant and a position. The two trimmed-segment cases become `seekTo(index, position)`. The untrimmed case, which seeks within the current item, becomes `seekTo(position)`. The READY branch used to make one unclear call (`u()`), and the listener setup made another (`v()`) before registering. I am not carrying either over, so I need to check whether anything depended on them.

Edge cases to keep in mind: an empty timeline still returns the in-window position. A window with an unknown duration goes through `usToMs`, so I should confirm the sum stays sensible. A seek past every trimmed segment still lands at the end of the last one. `reset()` still clears `currentSong`, the state and `seeking`. Other code probably constructs this class with a `SimpleExoPlayer` or calls the old short-named members. Those call sites need a look and an update to `ExoPlayer` and the public names. Any code that relied on the `Player` interface being implemented directly should still work, because `ForwardingPlayer` implements it.

A test should pin down several behaviors. `seekToPosition` with trimmed segments picks the right media item index and the offset within it. Seeking beyond the total goes to the last index at its segment length. Without segments it seeks the current item. `getTotalPosition` sums earlier windows plus the current position and short-circuits on an empty timeline. `play()` sets `playWhenReady`. `reset()` stops the player and clears the flags. A player error reaches the error callback even if analytics throws.